Several control builders, including the device tile's volume metadata, build their fixed capability lists through a project-specific list helper. I want these lists built with the standard Kotlin collection functions instead, consistently across callers, so the project's own collection helper carries less and the code reads more conventionally.

Right now `DeviceTileFactory` builds its `HomeCoreControlMetadata` from a singleton list holding `Capability.VOLUME_CONTROL` and a second list made by passing a fresh `LightCapability[]` of `MUTE` and `UNMUTE` to `CollectionUtils.listOf`. The array form of that helper probably just wraps the array as a list. `ArraysKt.asList` does that directly, keeping order and size. Because the array is created on the spot, it doesn't matter that the list is backed by it. I could switch to a varargs `listOf` instead, but the call sites already hold an array, so `asList` is the closest match. The `singletonList` calls stay as they are. The file needs an import for `kotlin.collections.ArraysKt`.

The same swap has to happen at the other array call sites: trait `getParameters`, the shed, volume, storage and fan metadata, and the creator's trait check. Callers that pass a single element instead of an array, such as the creator's delegate list, still need their own look. A test should pin down that the tile's light capabilities are exactly `MUTE` then `UNMUTE`. It should also check that the other arguments are unchanged: the tablet flag from `ThermostatHelpers.isTabletDevice`, the null, the 0 and the 236.